The setters in HttpTask name their parameters inconsistently. Some use the field-style "m" prefix, as in mGson, mBody and mCallback, and one uses "pmParser". This makes the class confusing to read and hides which name is the field and which is the argument. The parameter names should follow one clean convention.

Right now setGson, setBody and setCallback take parameters named exactly like the fields they assign: mGson, mBody, mCallback. The code only works because of the explicit this qualifier. If someone drops this, the assignment turns into a silent self-assignment and the field stays unset. setResponseParser uses pmParser, which is an unclear prefix. Other setters use different styles again, such as _url, _fileName and headers. I'll rename the four offending parameters to plain gson, parser, body and callback so that the "m" prefix stays reserved for fields.

I'm not converting the underscore-style parameters like _url here. That would widen the change, and they don't shadow anything. Parameter names don't appear in the method signature that callers compile against, so no call sites need updating and behaviour stays identical. There's nothing meaningful to test beyond a quick check that each setter still assigns its field, for example that setCallback stores the given callback.